Several of our Robolectric test classes each carry their own private copies of the same UI-driving helpers. These helpers open a bottom tab and wait for a list to fill, find the shown sub-tab row, locate the visible news list, and count data rows without the header and footer. The copies drift and make every test file longer than it needs to be. The site news tests should drive the app through the shared test driver, as the other tests do, while checking exactly the same behaviour as before.

Today SiteNewsTest has its own private helpers. openList clicks a child of the tabmain_indicator group and waits until the shown list has the expected row count. subTabs digs the first child out of the shown fragment_tabmain_indicator. shown and collect walk the decor view for the first visible view with an id. shownList idles the main looper and returns the visible listViewNews. rows subtracts header and footer views from the list's count. PremiumListTest and ArticleTest carry the same or near-identical helpers. That is why the imports for Looper, View, ViewGroup and shadowOf exist in this file at all.

The need is deduplication. AppDriver is already the shared place that drives the app like a user: launching, signing in, following intents. It is now taking on shown, shownViews, collect, subTabs and related helpers, so these belong there. I could make a common base test class instead. But AppDriver is a final class of static helpers that the tests already call, so adding statics there keeps the call style uniform, and no test needs to change its superclass.

In this file I replace each openList call with AppDriver.openList and each subTabs call with AppDriver.subTabs, and shownList becomes AppDriver.shownList. The sub-tab test used to wait with ServerStandIn.waitFor on the row count of the shown list. It now uses AppDriver.waitForShownRows(main, 7). PremiumListTest uses the same helper and takes its return value as the list, so it probably returns the shown CustomListView once the count matches. Here I ignore the return value and keep reading shownList inside the loop, which is harmless.

subTabNames stays local, because only this test compares sub-tab names against the server and default type lists. It simply calls AppDriver.subTabs now. The row helper also stays private: it reads an XFANews from a given position, and other files have their own row helpers typed to their models, so there is nothing shared to lift. Once the private helpers go, the imports for shadowOf, Looper, View and ViewGroup are unused and go as well. Activity and TextView are still needed by subTabNames.

The edge case to preserve is the looper idling. The old shownList idled the main looper before looking up the view, and the wait loop depended on that to let adapters update. The shared shownList, and whatever waitForShownRows does internally, must keep that idle, or the waits could spin until their timeout. The rows calculation must also still exclude header and footer views. Otherwise the counts of 9, 25 and 7 would be off by the pull-to-refresh header and the load-more footer. shown must still pick the first visible match, because the view pager keeps several pages with the same ids alive and only the visible one counts.

No new tests are needed. The existing ones are the check: topNewsShowsTheServersTopNews, the Bonds sub-tab test, and the default-types and slow-type-server tests should pass unchanged. That shows the shared helpers behave like the private ones did. PremiumListTest and ArticleTest are switched over at the same time, so the whole suite exercises the same shared code.